Storing biometric-protected data reports success even when the write to SharedPreferences fails. Failures must be reported to the caller as errors. Also, when an authentication request fails early with an exception, a stale pending callback stays registered. It should be cleared so later results don't reach an old callback.

Today the put path encrypts the value, calls editor.commit(), ignores the boolean it returns, and always calls putDataComplete with result 0. commit() is synchronous and returns false when the write to disk fails, so callers are told the data is stored when it is not. The fix is to pass commit()'s result straight through: 0 on true, 2 on false. That reuses the error code the catch block already sends for exceptions. I keep commit() rather than apply(), because apply() gives no result and the comment depends on the synchronous behaviour. For now the failure has no message, so null stays.

In the other catch block, the exception path calls callback.onResult(2, msg) and returns, but callbackRef still points at that callback. I clear callbackRef only if it is still the same object, so a newer request's reference is not wiped. A test should check three things: a failed commit yields result 2, the exception path leaves callbackRef null, and a different pending callbackRef survives.